When a user picks a profile photo from the Downloads provider, the app crashes if the document ID is not a plain number, as happens on newer Android versions where IDs look like "raw:/path" or "msf:123". Resolving the image path also misbehaves when the cursor has no data column. Picking a photo should never crash; if no path can be resolved, the result should simply be null.

In the downloads-documents branch, the code passes docId to java.lang.Long.valueOf. That throws NumberFormatException on any non-numeric ID and brings the activity down. getImagePath has its own fragilities. It calls getColumnIndex for MediaStore.Images.Media.DATA without checking for -1, so getString can be handed an invalid index. It also closes the cursor by hand, which skips the close if something throws first. I'll use docId.toLongOrNull(), build the content URI only when the ID parses, and otherwise leave imagePath null. Null already means "unresolved" elsewhere in this code. Special-casing "raw:" prefixes is possible, but handling unknown formats gracefully is the smaller fix.

In getImagePath I'll wrap the cursor in use so it always closes. I'll read the column index first and return the path only when the index is at least 0 and moveToFirst succeeds. Otherwise I return null. Whatever consumes imagePath probably handles null already, but that needs a check. Tests should cover a numeric ID (resolves as before), a "raw:" or "msf:" ID (null, no crash), and a cursor without the DATA column (null).